The module install client accepts "APIs that need optional modules" as an interface with an unclear name (`const_`) and an equally unclear feature accessor. The ML Kit loader already models the same idea under another name, so the two parts of the code cannot share one contract. I want a single, readable interface for "an API that names the Play services features it depends on", used by every module install entry point (availability, install, deferred install, install intent, and the request builder). Behaviour must stay exactly as it is today.

Today `ApiFeatureRequest.OooOooo` takes a list of `com.google.android.gms.common.api.const_` objects and calls `OooO00o()` on each to get its `Feature` array. It pours them into a `TreeSet` ordered by a static comparator, so duplicate features across APIs collapse to one entry, and builds the request with the session id and calling package left null. The same `const_` type appears in the varargs of the client interface methods (`OooO0O0`, `OooO0OO`, `OooO0o0`, `OooO0oO`), in the client's `Oooo00O` precondition helper, and in the install request builder. The ML Kit loader calls the same concept `FeatureSource`, so one idea carries two names and neither says what it means.

I'll introduce one shared interface in `com.google.android.gms.common.api` with a plainly named accessor that returns `Feature[]`. Then I'll retype every module install signature to use it, rather than leaving `const_` in place as an alias: an alias would keep the confusing name alive at every call site. In `ApiFeatureRequest`, the equality and hash helpers from `common.internal.native_` become `Objects.equal` and `Objects.hashCode`, which reads far more clearly. I still need to confirm that `Objects` offers exactly that behaviour: null-tolerant equality, and a hash over varargs in the same order of `isUrgent`, `apiFeatures`, session id and package. The `CREATOR` and the feature comparator now resolve from `app.moduleinstall.callbacks`. I need to check that those classes exist there and behave like the current `ApiFeatureRequestCreator` and `new_.OooO00o`. The comparator comes through a raw `Comparator` cast, which will draw an unchecked warning but should not change the ordering.

Edge cases stay as they are. An empty API list still produces an empty feature list, which the client methods treat as "nothing to do" and finish without a remote call. The client's helper still rejects a null array, an empty array, and null entries. Two APIs that share a feature must still send it once, because the `TreeSet` deduplicates by the comparator. Anything else that implements `const_`, such as ML Kit APIs or the loader's `FeatureSource`, probably has to move to the new interface. I need to search the whole project for those implementers.

A test should do four things. It should pass two API objects with overlapping features into `OooOooo` and check that the result is sorted and deduplicated. It should check that an empty list yields an empty list. It should check that two equal requests compare equal and hash alike, with null session ids and packages handled. Finally, it should parcel a request through `CREATOR` and check that the round trip comes back equal.